When the server holds a user's preference list (for example likes) as empty content, syncing preferences fails. A like made on the device is then never merged or sent back. An empty or null list on the server should count as an empty list, so local likes are kept and uploaded.

In the successful-response branch, PreferencesController decodes response.body().getContent() with Base64 and parses the resulting JSON with Gson into an ArrayList of strings. Two things can go wrong there. Content can be null, and it's unclear whether Base64.decode accepts that. Empty content decodes to an empty string, and Gson returns null for empty or null JSON. The existing comment already says a null list makes the later size() call throw, so the merge with local values never runs and the local like never reaches the server.

I'd rather handle this where the list is made than guard every later use. I'll pass an empty string when content is null, and replace a null remotePrefs with a new empty ArrayList, so the rest of the merge runs unchanged. The test should set the server's likes content to an empty string, toggle a like, refresh, and check that the server and local lists both hold that one item. The test helper that reads the server list also needs a null-safe toSet.